When a user plays an episode from one podcast and then one from the other, playback can pick up the wrong podcast's episodes. This happens when both podcasts have the same number of episodes. The player then shows the wrong track, and the episode list shows the first podcast's items. Each podcast's playback and episode list should always reflect that podcast's own episodes, whatever the episode counts. Loading the feed lists should also stay consistent when several screens ask for them at the same time, because all of them share the same cached lists.

FeedController keeps its list results in static fields. The general lists go into feedItems, and the podcast lists go into audioFeedItems. The doc comment says audioFeedItems is shared by both getAllAudioFeedItems overloads. The no-argument overload queries both podcast sources, and the FeedSource overload queries one. Both decide whether to reuse the cache the same way: the cache must be non-null, and its size must equal queryBuilder.countOf() for the current query. Nothing records which query filled the list. So after loading one podcast, asking for the other podcast returns the first podcast's episodes whenever the two counts happen to be equal. The old doc comment even states this: switching sources reloads only when the row counts differ.

That fits the symptom. Playing "Session 140" from one podcast fills the cache with that podcast's episodes. Playing "AP 0210" from the other podcast then asks for a list of the same size and gets the stale one. The audio service, the player and the episode list probably all build on that list, so all three show the wrong podcast.

I want the cache to remember what it holds. I'll add a static audioFeedSource next to audioFeedItems. It holds the source whose episodes are cached, or null when the cache holds both podcasts. The FeedSource overload reuses the cache only when audioFeedSource equals the requested source and the count matches. The no-argument overload reuses it only when audioFeedSource is null. Each overload sets audioFeedSource whenever it starts a new list. I compare with ==, which assumes FeedSource values are enum constants or single instances; I should confirm that. The other option is two separate caches, one per overload or per source. That would change more of the class and keep more lists in memory. Tagging the one cache keeps the count check working as it does today and closes the gap. A FeedSource of null passed to the single-source overload would now look like the "both podcasts" state, so I should check that callers never pass null.

The cache fields are static and are replaced on each reload. The code assigns a fresh ArrayList and then iterates rows into it. If two threads run these methods at once, one can replace the list or the source tag while the other is still filling it. I'll mark all the list methods synchronized on the instance, and that includes the getAllFeedItems family, which shares feedItems. An instance lock only protects static state if everyone uses the same controller. I believe FeedControllerProvider hands out a single controller, and that still needs a look. A static synchronized lock would cover every instance, but I'd rather state the one-controller assumption in the class comment.

There is a partial failure to consider. If an SQL error stops a fill halfway, the error goes to ExceptionHandler and is not rethrown. The list then holds only some rows, but it carries the new source tag. The next call's count check should usually see the mismatch and reload. I won't widen the change to handle that case.

A test should set up the exact trigger: two podcast feeds with equal episode counts. It should play an episode from the first podcast, go back, and play one from the second. Then it should assert the audio service's track title and position, check that PlayerActivity doesn't finish, and check that EpisodeListActivity lists the second podcast's episodes with the right first title. Without the source tag, the title checks should fail, though the count of two would pass either way.